Calling `remove` twice on the same schedule before the handler's next turn reports success both times and queues two deferred cleanups. The bulk-removal method drops map entries but leaves already-posted schedule attempts for those schedules, so they can still fire afterward. Each removal should succeed only once, and a removed schedule should never get a later attempt, whichever removal path is used.

Right now `remove` checks only `isScheduling(schedulable)`. Judging by the comment, it cancels pending attempts right away, but the `mSchedulingMap` entry is dropped by a runnable posted to `mHandler`. Until that runnable runs, the schedule still looks scheduled, so a second `remove` passes the same check, logs again, posts a second runnable and returns true again. I'll track in-flight removals in a `Set<Schedule>` and gate on `mRemoving.add(schedulable)`. That way only the first call in that window does the work, and later calls fall through to whatever non-removal result the method returns. The posted runnable clears the set entry when it drops the map entry. I'm not folding this into an early map removal, because the deferral looks intentional: the map entry should stay until the handler turn.

The bulk path loops over `schedulables` and calls `mSchedulingMap.remove` directly, with no message cancellation. It needs `mHandler.removeMessages(SCHEDULE_MSG_WHAT, schedulable)` for each entry it actually removes. If a bulk removal lands between a `remove` and its runnable, the runnable still clears the set entry, so nothing is left behind in `mRemoving`. Tests should check three things. A double `remove` in one turn returns true only once. The map entry is gone after the handler runs. Bulk removal leaves no pending `SCHEDULE_MSG_WHAT` messages for the removed schedules.